Many unrelated classes use `androidx.lifecycle.ViewModelLazy` as a general-purpose holder: a builder with numbered slots, a signaling client, layout intrinsics, saved-state storage and a stream transformer. That class name is misleading. Code should stop depending on that type and use one of our own under a clearer name.

Right now `ImageAnalysisProvider` imports `androidx.lifecycle.ViewModelLazy` and creates two instances as builders. It writes fields such as `first` on them, and the duration is masked with `Long.MAX_VALUE` before being stored. The same class also appears in `BarcodeEntry` and `BarcodeDetectorOptions`, which take it as their builder, and in `SignalingEventHandler`, `CompositeLoader`, `PolymorphicDelegate` and two view models. It is plainly a catch-all container with many constructors and fields, not a lifecycle lazy. Keeping the androidx name couples all of this to a library package and hides what the type is for.

I'll make everything use `LazyDelegate` in our package instead. That means the import disappears and each declaration and `new` expression uses the new type. It has to keep the same fields and constructors, so behaviour, including the sign-bit masking, stays the same. Other consumers probably need the same switch, and the build must compile everywhere. A test should check that records built from the builder keep their slot values and that a negative duration still becomes non-negative.